The scale data access offers no way to look up the scales of a store by keyboard, or a store's scale by its address. Screens and the import/transmission flow need these lookups to assign keyboards and avoid duplicate scale addresses within a store. An address with no scale should give an empty result rather than an error.

Right now BalancaJpaController queries scales only through the findBy helper, which takes a single parameter. One example is the product-group lookup built on "Balanca.findByProduto". Both new lookups need two parameters, a teclado or endereco together with a loja, so the helper does not fit. I will write each one directly: get the EntityManager, run the named query, and close it in finally. That follows the other methods here. The by-keyboard lookup returns the whole list. The by-address lookup returns a single Balanca. I will use getResultStream().findFirst().orElse(null) rather than getSingleResult, so that a missing address gives null and a duplicate address does not throw. That matches the new findProdutoByLojaCodigo in ProdutoJpaController.

The named queries "Balanca.findByTecladoLoja" and "Balanca.findByEnderecoLoja" probably still have to be declared on the Balanca entity, with parameters named teclado, loja and endereco. A test should pin down three cases. An unknown address in a store returns null. The same address in another store does not match. Only the scales of that keyboard and that store are listed.